Our check for whether a server address is on the local network gives wrong answers. Any address containing "10." or "172." anywhere counts as LAN, including public 172 ranges and hosts or paths that merely include those digits. That misleads the network indicator and connection choice. The cloud bootstrap lookup also leaves its connection open when it returns the discovered LAN endpoint.

Right now `isLocal` tests substrings anywhere in the URL with `contains`. A public host like 172.217.x, a host such as 110.x, or a path with "v10.2" in it all pass as local. I want to test the start of the host instead. I strip an optional http or https scheme with `replaceFirst`, then anchor a regex at the start: 192.168., 10., 172. followed by 16 through 31 and a dot, or 127.0.0.1, then anything after. Stripping the scheme lets bare hosts match too, which matters because deep links can carry `lan=` without a scheme. `MainActivity` is getting a separate fix that adds "http://" in that case. The `[\s\S]*` tail lets a port or path follow the host.

In the bootstrap lookup, the early `return lanApiUrl` skips cleanup, so I call `conn.disconnect()` before it. The other network call sites in `KaraokeClient`, `Uploader` and `MainActivity` are getting the same treatment. Tests should check that 172.16 and 172.31 count as local and 172.32 and 172.217 do not. They should also check that 100.x, and hosts with "10." only in the path, are not local, and that a bare host and a host with a port are both local.